The lock-list and hide-list screens are hard to read and maintain. Variables carry meaningless names such as counter58, con38, counter38, str1, c58, demoperson, gajera and byte38. On the Database class, deleteall, deleteall1 and Deletedata38 say nothing about which table they clear. Anyone changing the lock or hide logic has to trace each name to learn what it holds, and it is easy to clear the wrong table. The code should use descriptive names throughout, with no change to what the app does.

In the lock-list activity, counter58 counts the items that start out ticked. Those are the items whose name equals, case-sensitively, an entry that loc_getdata returns in column 0. Those entries are collected in str1 from a cursor called c58. When the save button is clicked, con38 counts the items that are ticked now. If none are ticked, the handler calls deleteall. If more than five are ticked, it shows an alert and resets con38 to 0. Otherwise it inserts each ticked item through loc_insertdata and sets con38 back to 0 inside the loop. The hide-list activity repeats the same shape against hd_getdata, reading column 1, and against deleteallhide. None of these names tells a reader any of this.

The Database names are the worst of it. deleteall clears DATA_TABLE_NAME5, the table the lock screen writes to through loc_insertdata. deleteall1 clears DATA_TABLE_NAME3, and Deletedata38 deletes rows by p_name from DATA_TABLE_NAME2. The methods around them already carry a loc_ prefix, as in loc_getdata and loc_insertdata, or say their table in the name, as deleteallhide does. So I rename deleteall to loc_deleteall to match. I rename deleteall1 to c_deleteall so it no longer reads as a variant of the other clear, and Deletedata38 to DeletedataByName.

For the variables, counter58 becomes checkedAtStart and con38 becomes checkedCount in both activities. str1 becomes lockedNames in the lock list and hiddenNames in the hide list. The cursors become locked and hidden. demoperson becomes item, the name the preload loop already uses. In the adapter, the static counter38 becomes checkedCount and calllog becomes item. In the grid fragment, gajera becomes counterRows and byte38 becomes iconBytes. I could also fold the two nearly identical activities into one shared base. That would change structure and behavior risk, so I keep this to names only. The existing comments that mention con38 get rewritten to use the new name so they stay true.

Some details have to survive the rename exactly. The lock list still reads column 0 and the hide list still reads column 1. The match stays a case-sensitive equals. The thresholds stay as they are: zero clears the table, and more than five shows the dialog. The reset of the count happens where it happens today and nowhere new. The adapter's checkedCount stays static and is shared across instances, and getView's setChecked still does not touch it. A rename must not quietly change any of this.

Every caller of the renamed Database methods has to move with them. That covers both clears in the lock activity: the one in the click handler and the one that runs when the cursor k has rows. It also covers the test that called deleteall1 to empty storage before opening both lists. I still need to search the project for any other caller of deleteall, deleteall1 or Deletedata38, and for other reads of the adapter's static counter or of gajera, since it is public static.

Tests should confirm that nothing moved. Both lists open empty when storage has been cleared. A stored lock name pre-ticks its item. Saving with nothing ticked empties the lock table. Ticking more than five shows the alert and stores nothing. The project must also compile with no remaining reference to the old names.